The symbol detail header and the quote header show prices as raw strings, so last, bid, ask and change can appear with a different number of decimals than the quote grid, such as "415.2" next to "415.20". These headers should use the same price formatting as the grid, so a price reads the same on every screen.

Today HeaderUpdateTask fills last, bid, ask and change through SymbolSummaryFragment.format(value). That method only turns null or empty into "--" and prints BigDecimals with toPlainString, so the digits shown are whatever the feed sends. The quote grid uses the instrument's own price formatter, which is why the two disagree. I'm changing the shared format to take the Instrument alongside the value and pass the text through QuoteDisplay(quote).formatString. Then every caller gets the same per-instrument precision, and I don't add a second, header-only formatter that could drift again.

Because the signature changes, every caller must change with it. That means this task, QuoteHeaderUpdater, and bindQuote in the summary fragment. In bindQuote the open, high, low, close and 52-week range now go through the formatter too, and so does the net change inside the change text. The null cases still need to show "--": a null value or a null result from formatString both map to it. The percent fields stay on formatPercent. A test should open the detail screen and check that the header last and change, the summary open, and the 52-week range all show two decimals, as the grid does.